Screens and presenters talk over the event bus with bare integer codes such as 106 and 112. Nothing ties a sender to its receivers except a shared number, so a typo or a renumbering silently breaks page closing or list reloads. The codes should have one shared, named definition that every sender and receiver uses.

Today onEventRefresh in PublishWorksBaseInfoActivity switches on raw codes. 106 calls killMyself, and 112 calls mPresenter.getListAlbum. The senders are separate classes: PublishDialogFragment posts 106 after a successful publish, and AddAlbumPresenter posts 112. The same pattern repeats with 96, 119 and 200 elsewhere. The only link between sender and receiver is a literal that has to match by hand, and AddAlbumPresenter even carries a comment warning about this.

I am using named constants in the shared BaseConstants class in commonsdk.base rather than a per-module enum or per-screen fields, because every module already depends on that package. The constants have to be compile-time ints so they stay legal as case labels. Their values must equal the old literals, because any sender or receiver I miss elsewhere still uses the number. The case for 112 has no break and falls into default, which only breaks, so behaviour stays the same. I also have to update every sender and receiver, plus the comments that quote the numbers.

A test should post each named event and check that the right screen closes or reloads.